Pulling to refresh the recharge record list while a page load is still in flight does not reliably show page 1 again. The refresh request is skipped because a load is already running. The list is cleared but the adapter is not told, and the late answer of the old request can land in the cleared list. A pull should always show fresh page 1, or the empty state.

Today onRefresh resets page to 1, sets canLoadMore to true, clears the adapter's data list and calls loadMore. loadMore does nothing while loading is true, so a pull during a scroll-triggered load asks for nothing new. When the older request answers, its records are appended to the cleared list as if they were the next page, and loading and the refresh spinner are reset from that stale answer. The comment even admits the cleared list is refilled only by later scrolling. The clear also happens without notifyDataSetChanged, so the view can keep showing stale rows.

I can't cancel the controller's request from here. Waiting for it to finish would leave the pull hanging, so I'll drop its answer instead. I'll keep a generation counter that each refresh bumps. loadMore captures the counter when it asks, and both the result and error callbacks return early if it has moved on. onRefresh will also notify the adapter, bump the counter and force loading to false so page 1 is really requested. The notification, consume and withdraw lists share this pattern and need the same change. A test should pull while page 2 is pending and check that row 0 is page 1's first item. A second pull with no data on the server should show the empty placeholder.